The audio screen's track-info lookup listener is wired to an older lookup interface and result type that the rest of the audio code has moved away from. It should plug into the current loader's result callback, so completed lookups open the track info dialog for the right item again.

Right now AudioItemLookupListener implements TrackInfoLookup.TrackInfoListener, taking onLookupError(html, status) and onLookupResult(TrackInfoResult). On a result it calls audio.showTrackInfo(item, result). The activity now has showTrackInfoDialog(AudioItem, TrackInfo2), which clears trackInfoTask and trackInfoItem and posts the dialog work to its handler. The sibling AudioItemInfoListener is also moving to TrackInfo2. So this listener's callback names, result type and target method no longer line up with the code around it. I'll have it implement MetadataLoader.ResultListener, rename the methods to onError and onResult, take TrackInfo2, and call showTrackInfoDialog. That method is private today, so it has to become package-visible.

The error path stays as it is. Its status switch is unchanged, and the doc says lastBadHtml keeps its earlier value when the status is not handled. I'm not routing the result through AudioItemInfoListener's logic, because the activity method already clears the pending task and handles the handler-posting.

Tests should check that a result for an item opens the info dialog on the main thread. They should also check that a later saved state does not restart the lookup, and that an error with any other status leaves lastBadHtml alone.